The screen for choosing another music track no longer compiles against the current project. It still uses the old support-library RecyclerView classes. It looks for the Dagger downloadable-content component and the music playback classes in packages where they no longer live. It overrides `onCreate` with narrower access than the base activity probably allows, and it calls the download result with an unclear method name that does not resolve. The screen needs to build again with its behaviour unchanged: picking a track still downloads it through the cache and plays it.

Today the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes `DaggerDownloadableContentComponent` from `com.taobao.taopai.business`, and `IAudioPlayListener` and `MusicPlayManager` straight from the `music` package. The project has moved to AndroidX, the generated component now lives under `com.taobao.drabelor.business`, and the playback classes sit in a `music.play` subpackage. None of these imports resolve. The fix is to point each import at the new location. I don't want to add shims or aliases back at the old paths. The sibling fragment and the two adapters in `music2.adapter` need the same import updates, so the whole package moves together.

`onCreate` is declared `protected`. `ShareBaseActivity` probably declares it `public` now, and an override cannot narrow access, so I widen it to `public`. The fragment's `getLayoutId` and `initData` get the same treatment against `LazyFragment`. The download path calls `.b(...)` on the result of `catalog.getCache().addFileToCache(7, musicId, url)`. That name is unclear and doesn't match the current API, which takes the same two-argument callback through `subscribe`. The callback body stays as it is: a non-null file goes to `onMusicDownloadSuccess`, and otherwise the failure branch runs. Keeping it that way preserves the comment about tracks being cached under `musicId`.

The nested class holding `musicInfo` and `position` has a `static` initializer that calls `ReportUtil.addClassCallTime` twice. If that class is an inner, non-static class, a static block there is illegal on the language level we target. Turning it into an instance initializer makes it compile. The cost is that the two report calls now run on every construction instead of once per class load. I should check whether `ReportUtil` cares about repeated calls. The alternative is to make the nested class `static`, which means checking whether it touches the outer activity.

A test should pin down a few things. The activity should build and inject before `downLoadMp3File` reads the catalog, since the comment requires that order. Selecting a track should call `onMusicDownloadSuccess` with the cached file, and a second selection of the same `musicId` should come from the cache rather than a new download.